The HTML-stripping helper in the Baike card, `stripHtml`, only recognises head, style, script, xml, html/body, br and closing p tags when they are written in lowercase. Many sources use uppercase or mixed-case markup such as `<HEAD>`, `<Script>`, `<BR>` or `</P>`. Those tags, and in the case of head, style and script their whole contents, get through the earlier cleanup passes. The intended case-insensitive matching should actually happen, so the baike text comes out clean whatever the tag casing.

Each pattern in `stripHtml` already tries to be case-insensitive with the inline `(?i)` flag, but the flag sits at the very end of every string. In Java regex an inline flag only affects what follows it. Placed after the last token it changes nothing, so `regEx_script`, `regEx_script2`, `regEx_style2`, `regEx_xml`, `regEx_xml2`, `regEx_html2` and `regEx_html3` through `regEx_html5` all match case-sensitively. An uppercase `<SCRIPT>…</SCRIPT>` block is therefore not removed as a unit. The final catch-all `regEx_html6` probably strips only the angle-bracketed tags and leaves the script or style body behind as visible text.

My fix is to move `(?i)` to the start of each pattern. The alternative is to pass a case-insensitive option wherever these strings are compiled. That would mean touching every call site further down, and I would still need to check how each one builds its matcher. Moving the flag keeps the intent where the pattern is defined and leaves the compile and replace logic alone.

For `regEx_html2`, which is an alternation, a leading top-level `(?i)` carries across all four alternatives, so `<BODY>` and `</HTML>` are covered too. The patterns without letters, the comment one, the `<![\s\S]*?>` one and the generic `<[^>]+>`, need no change. `regEx_html3` and `regEx_html4` are identical; that is odd, but I'm leaving it as it is.

A test should feed markup with uppercase and mixed-case head, style, script, xml, br and `</P>` tags. It should assert that the tags are handled like their lowercase forms, and that the contents of head, style and script no longer appear in the output. It should also check that lowercase input produces exactly the same result as before.